The animation controller and the code around it call the logger and the app manager through unclear short names: b_2.a for logging and AppManager.e() for the top activity. Readers can't tell what these calls do without digging. Switch to the project's readable logging and top-activity accessors so the queue and chat-room gift logic reads plainly. Playback behaviour must not change.

Today AllPlaceAnimationController writes its trace messages through b_2.a, imported from k.a. These include "onAnimationEnd", the name of the current displayingAnimation class, and the message logged when a stale entry older than 11000 ms is skipped. In the ChatRoomGift branch it gets the top activity through AppManager.getAppManager().e(). Nothing is broken in behaviour. The problem is that neither name says what it does. The same e() call appears in AllPlaceAnimationManager, CommentDialog and MineServiceImpl, and the chat room presenters inject an unclear f_2 type with a b_2 scope annotation. I'll rename consistently across those files rather than leave them mixed. The logging becomes Timber.d in the controller. In the manager the two canPlayAnimation messages go through Timber.i. The top-activity lookup becomes getTopActivity(). The presenters get FragmentScope and an injected AppManager.

I'm deliberately keeping the logic untouched. The null handling of the top activity stays exactly as it is: isChatRoomActivity on the possibly-null result, the let chains, and the `?: false` fallback in isTeenagerModeEnabled. The stale-entry recursion in fetchAndPlay and the resumePlayback chaining in onAnimationEnd also stay as they are. Before relying on the rename, I still need to confirm that getTopActivity() returns the same thing e() did. A test should pin down that a ChatRoomGift is dropped and displaying is cleared when the top activity isn't a ChatRoomActivity. It should also check that an entry older than 11000 ms is skipped and the next one fetched.